The URL digest model for portlet state can be hit by several request threads at once, but decoding a digest back into portlet state is not thread-safe today. The shared parser target behind decoding is created lazily and then reused, and the ID cache is read and written without any coordination. Concurrent requests can therefore corrupt each other's decoded state or the cache. Decoding and cache access should be correct under concurrent use on one instance, so that each request gets its own correct state.

Right now `decode` pulls a single `PortletStateHolderImpl` from `getPortletStateHolderController()` and reuses it as the parser target for every decode. The comments already say this must not run concurrently or reentrantly, but nothing enforces that. The controller is also created lazily with a plain null check and no synchronization, so two threads can race on creating it. Separately, `get` and the matching put method call `idCache.get` and `idCache.put` directly. Whether that cache tolerates concurrent access is something I still need to check, but the code does not assume it does.

The least invasive fix is to make `decode` synchronized on the instance. That serializes use of the shared parser target, and since the lazy getter is only used from inside `decode`, the null-check creation is covered by the same lock. I'd rather do that than build a new controller per call, because the code clearly means to reuse one target. It also avoids a thread-local, which would add lifecycle concerns. Reentrancy is still forbidden: a Java monitor is reentrant, so the lock does not prevent a nested call, and the comment should keep saying that. I'll update both comments to describe the locking.

For the cache, I'll wrap each `idCache` access in `synchronized (idCache)` instead of the instance lock, so lookups don't wait behind a slow decode. A get followed by a later put can still race, but both threads would store equal immutable state, so that is harmless. A test should run many parallel decodes of different digests on one instance and check each result, and check that cached lookups return the stored state.